The same recursive "find the view showing exactly this text" helper is copy-pasted into several abstract test step classes (ShopSteps, StoreJobs). Having it in one shared place would keep the copies from drifting and make it available to every test that needs it.

Right now ShopSteps and StoreJobs each define a protected static withText(View root, String text). It returns root if root is a TextView whose text equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two bodies are identical and only their Javadoc differs. Both classes extend AppTest, which makes it the natural common home. I'm moving the method there with the same signature and behaviour so existing call sites still resolve unchanged. I'm choosing that over a separate utility class, because callers use the bare name through inheritance.

AppTest then needs imports for View, ViewGroup and TextView. In ShopSteps the ViewGroup import becomes unused and can go. View and TextView stay because other code in that file still uses them. Behaviour stays the same, including the null return and the exact-match comparison. Rerunning the existing tests that call withText should be enough to confirm nothing changed.